The full-screen ad activities take the context they use on destroy from a holder that is separate from the app-wide context provider. There should be one place that holds the application context, filled when the app starts, so ad cleanup finds a context predictably.

In FbFullScreenAdActivity.onDestroy, after super.onDestroy, the code gets AdManager and reads a weak reference from ContextHolder.contextRef. If that reference is null or cleared, it falls back to the provider's context and then the application's own, as the comment says. Two classes now do overlapping jobs. Whether anything fills ContextHolder reliably still needs a look. PaintingApplication.onCreate stores only appContext. I want a single source: AppContextProvider gets a public static contextRef, and PaintingApplication.onCreate sets it to a WeakReference of the application context.

So this activity reads AppContextProvider.contextRef and drops the ContextHolder import. The null and cleared checks stay, because the field is null until onCreate runs. FullScreenAdActivity needs the same edit. Kotlin code that uses ContextHolder can keep that name through an import alias of AppContextProvider, which avoids touching every call site. I still need to check other Java users before removing ContextHolder. A test should check that after application start, onDestroy in both activities gets the application context from contextRef, and that with the reference unset it still falls back to AppContextProvider.getContext().